TaskDispatcherRunnable's kind 1 dispatches a message row's file transfer to its chat screen through chatContext.handleFileTransfer, but nothing posts that kind and the chat screen has no such handler. The class should build again and keep its existing behaviour for the kinds that are really used.

Today the kind switch in TaskDispatcherRunnable casts its target to BaseChatMessage for case 1. It then calls chatContext.handleFileTransfer with the argument cast to FileTransferInfo. Nobody posts kind 1, and the chat screen offers no such handler, so that call names a method that does not exist. It is part of a wider cleanup of dead file-transfer paths: the ViewHost transfer kind in ActionRunnable18 and FileRequestCallback's onFile forwarding go too. I could add a handleFileTransfer to the chat screen just to satisfy this call, but that would invent behaviour no caller wants.

Instead, case 1 keeps its slot and simply returns, with a comment saying why. The BaseChatMessage and FileTransferInfo imports become unused and go. Kind 0 (removeContact on BaseChatComposerFragment) and the fall-through for other kinds stay as they are. A test should confirm that kind 1 does nothing and throws nothing, and that kind 0 still removes the contact.